Parameter names across the terminal code are single letters or misleading (b, v, x, w/h, uri for a state string), so readers cannot tell what the caret setters, dimension callback and state listeners receive. Rename them to say what they mean, with no change in behaviour.

In TerminalFragment, setCaretBlinking takes a boolean b and setCaretVisible takes v. Each stores the value in caretBlinking or caretVisible, then forwards it to the EmulatorView when terminal is non-null. The code is correct, but the names say nothing. The related classes are worse. TerminalView's setCaretBlinking and setCaretVisibility take x. setMeasuredDimensions calls its arguments w and h, yet feeds them to setSize as rows and columns. NetworkTerminalFragment calls a connection-state string uri. So I rename to blinking and visible here, and make the same kind of change in those files: measuredRows/measuredColumns, state/extras, row/column, text.

This is a rename of parameters only. The fields, calls and the null check on terminal stay as they are. Java parameter names are not part of call sites, so callers need no edits. Callers of setMeasuredDimensions through the JavascriptInterface bind by position, so they should be unaffected too. No new test is needed; the existing build and tests should pass unchanged.